The English conjugation helpers choose their output by comparing against bare integers. The tense arguments are checked against 0 to 3, and the conjunction markers against values like 33792 and 38912. Someone reading getInTense or getEnglishConjunction cannot tell which tense or which "want to" / "have to" form each number stands for without cross-referencing elsewhere. The same values are spread across the sentence loader, translator and Korean conjugator, so they can drift apart. These checks should use the shared named tense and marker values from KoreanWord so the meaning is readable, and the behaviour must not change.

Right now getInTense branches on tense 0, 1, 2 and 3. Those pick present, past, plain future and probable future, the last two by passing false or true to getFutureTense. getEnglishConjunction tests a fixed sequence of marker values through KoreanWord.hasMarker, and only the first match adds a phrase. The numbers themselves say nothing. 33792 means "as favor", 32768 "try to", 34816 "want to", 35840 "may", 38912 "have to", 37888 "can" and 36864 progressive. That mapping only shows up by reading the string each branch builds.

I'll replace each literal with the matching named value on KoreanWord: the TENSE_ values and the CONJUNCTION_ values. The other call sites that handle the same values are moving to KoreanWord names in the same way, so using a separate local set of constants here would defeat the point of one shared vocabulary. The constants must equal the old literals exactly. The order of the conjunction tests also has to stay as it is. The comment says the order decides the result, and these values share bits, so hasMarker's bit semantics can let more than one test match. Reordering or "cleaning up" the chain would change the output.

The Korean conjugator is also moving to compare tense against the same TENSE_ names, so English and Korean stay aligned. Any value outside the four tenses still leaves the verb unchanged, and no marker match still returns the word untouched. A test should pin getInTense for each of the four tenses plus one out-of-range value. It should also pin getEnglishConjunction for each conjunction marker on its own and for one combination where an earlier test wins, with the expected strings taken from today's behaviour.